In the newbie welfare flow, finishing the super red packet step just reopens the welfare dialog at the same step, with nothing reloaded. The red packet also needs a real implementation: watching its video should get the reward from the server, update the user's balances and show the reward. After that, the welfare should reload so the user moves on to the next step instead of seeing stale state. The other newbie dialogs must keep their current behaviour.

Today `showNewbieWelfareDialog` handles the super red case by calling `SuperRedCoreProvider.showSuperRedDialog` with a lambda that calls `showNewbieWelfareDialog(context)` again. It ignores the `CommonRewardVo` the callback receives and reloads nothing, so the reopened dialog probably still shows the step the user just finished. The provider needs an implementation that shows the dialog, plays the reward video, asks the server for the super red reward, updates the cached balances and shows the reward. Only then should it hand the reward to the callback. If the video is not completed, or the request fails or returns an error, the callback is never called, and the welfare stays where it was.

On the view model side, the callback gets the reward and reloads the welfare, which advances it. I plan to move this into a small listener holding the context and the view model, like the existing `WatchVideoSubmitAction`. Reopening the dialog directly, as the code does now, is exactly what leaves the step stuck. While I am in this view model, I will also turn the other inline callbacks into named pieces: the free-skin continuation, the startup dialog continuation, and the empty callback for `ExchangeLevelInsufficientDialog`. Their behaviour stays the same. The free-skin result still resumes the coroutine, startup still resumes with Unit, and the insufficient-level callback still does nothing. The strict `userLevel < welfareVo.vipLevel` check is untouched, so an equal level still goes on to `SubmitInfoDialog`.

The provider has to be registered wherever `SuperRedCoreProvider.getInstance()` resolves, and that still needs a look. Tests should check three things. After a successful red packet, the welfare reloads and the next step is shown. A skipped video or a failed request triggers neither a reload nor a callback. The two suspend dialogs still resume with the same values as before.